The login screen's fragment, like several sibling fragments, calls the framework through terse single-letter methods (c, c0, k, m, d, B, l, a, b) whose meaning is unclear. Nobody can tell which lifecycle callback runs, where arguments come from, or how the policy-link dialogs are committed, so it is hard to maintain or review. The fragment should use the standard named AndroidX Fragment API throughout. Behavior must stay the same: the biometric flag, keyboard hiding, login submission, registration and forgot-ID navigation, and the three policy-link dialogs.

Today the fragment overrides methods named c and c0 and calls k, m, d, B and l, plus a on what l() returns and b on a FragmentTransaction. Their roles can be guessed from context. c takes a Bundle and reads the "biometric" boolean from k(), so it behaves like onCreate. c0 nulls the listener, so it behaves like onDetach. m is fed the bundle in newInstance. d() is cast to LoginActivity and used as a Context for the input method service and for the registration Intent. B() supplies getBoolean for R.bool.portrait_only. l().a() yields a FragmentTransaction that adds a WebDialogFragment and is then finished with b(). None of these names says what it does, and an override with an unclear name is easy to break silently.

I want each call mapped to the named API it stands for. That means setArguments and getArguments for the bundle, onCreate and onDetach for the lifecycle, getActivity for the host, and getResources for the portrait flag. The overrides matter most. If the signature doesn't match a real Fragment callback, @Override catches it, but only if the name is right. So I keep the super calls in place and keep the bodies unchanged: default isBiometric to false when the "biometric" key is missing, and clear listener on detach.

The dialog transactions need the most care, because the current names give no hint. For the fragment manager I use getChildFragmentManager rather than the parent or activity manager. The Privacy Policy, Terms of Use and Client Charter dialogs belong to this fragment's UI, and a child manager ties their lifetime to the fragment. For committing I use commitAllowingStateLoss rather than plain commit. These commits run from click callbacks that can fire while state is being saved. Losing a transient web dialog is preferable to an IllegalStateException. The URLs built from ApiRequests.secondaryUrl stay exactly as they are.

On edge cases, the two submit paths (button and keyboard action) both post a Runnable with a 200 ms delay. Each calls ApiRequests.submitLoginId with the activity and the email text. I keep that timing and the non-empty email check. getActivity() inside the delayed Runnable could be null if the fragment detaches in that window. That is a pre-existing exposure, not something the renaming resolves, and it deserves its own look. The cast to LoginActivity before showPage(2, null) is likewise unchanged. The policy text still has two Html variants chosen by portrait_only, and both must keep the exact link phrases, as the comment notes.

The same naming appears elsewhere, so this is not a one-file job. PasswordFragment, HomeFragment and PolicyListFragment use the same pattern: d(), B(), k(), m(), c0(), an onCreateView named a, a LinearLayoutManager scroll call, an image-loader call, and an import of androidx.fragment.app.o in place of FragmentTransaction. I convert them together so the project is consistent. Any import in this file that refers to an opaque class also needs checking against what it actually uses.

For tests, the key point is that the renamed overrides really run. newInstance(true) should yield a fragment whose isBiometric becomes true after onCreate. A fragment with no arguments should stay false. After onDetach, listener should be null. An instrumented check should tap each policy link and confirm a WebDialogFragment is added to the child fragment manager with the right URL suffix. Another check should confirm the register link starts RegistrationActivity carrying the "url" extra.